The list and list-entry model behind the deck list screen now uses new field names. The adapter that draws each list still reads the old ones: isDeck, name and id on the list, cardId and quantity on each entry. It no longer builds. The screen should work as before. Each row shows its name, with the "Deck ―" prefix where it applies. Item ids stay stable. The comma-separated card id string and the card count, total price and price variation still come from the list's entries.

Right now the adapter's bind method picks the row title from item.isDeck and item.name. It sets the holder's listId, itemName and isDeck from item.id, item.name and item.isDeck. getItemId returns item.id. The loop that builds the comma-separated id string reads entry.cardId. The totals code adds up entry.quantity into cardTotal. It also uses entry.cardId to look up priceByCard and priceVariationByCard, and returns early as soon as either map lacks an entry. None of these fields exist on the reshaped ListActions and ListActions.ListEntry, so this is the piece left to update.

I could put the old names back on the model as aliases or getters. That would leave two names for one value, and the rest of the code has already moved on. FragmentList now reads card.listId, card.listName and card.category when it fills its selected-id filter, variant list and quantity list. CardListAdapter reads cardId, variantId, inCollection, collectionText and group. So I'll use the same mapping here. On the list, the name becomes listName and the id becomes listId. The deck flag, both in the title choice and in holder.isDeck, comes from selected. On each entry, the per-card id used for the id string and both price maps becomes listId, and the per-card count becomes category. That is the same field FragmentList feeds into its quantity list. The name category is unclear for a count, but staying consistent with the other readers matters more than the name here.

Nothing else should change. The early return when a price or variation is missing stays. The "Deck \u2015 " prefix stays. The holder reset and the order of the bind steps stay the same. getItemId must keep returning the list's own id, not a position, or RecyclerView's stable-id animations will break. Any other readers of these model classes that I haven't updated yet still need a look, and the compiler will point them out.

A test should bind a list item with the deck flag set and check that the title is the prefixed name. It should check that getItemId equals the list id. It should check that cardTotal, totalPrice and priceVariation equal the sums over the entries' counts times their looked-up values. Finally, it should check that the id string lists the entry ids joined by commas, with no leading comma.